The report-guest action in the public-profile reservations menu starts its coroutine through a hand-built coroutine object, passing a null continuation. It also reaches the view model through an accessor that other profile code no longer uses. It should read as an ordinary suspend call launched in the view model's scope, so it is easy to follow and stays consistent with the surrounding profile code.

Today ReservationsMenuHandler ignores every menu item except REPORT_GUEST. For that item it takes fragment.publicInfoViewModel and calls viewModelScope.launch with block set to a ReportHostCoroutine built from the view model and a null continuation. That constructor-as-block style is hard to read and fragile. The sibling observers are switching to fragment.viewModel and launching with plain suspend calls like reportSuccess, so this handler should match them. I replace the import with the reportHost suspend extension, read the view model through fragment.viewModel, and launch a lambda that calls viewModel.reportHost().

I keep the launch in viewModelScope rather than a view lifecycle scope. The existing comment promises that the coroutine is cancelled with the view model, and that behaviour should not change. I still need to confirm that reportHost exists in app.viewmodel with the same semantics as the old coroutine class. I also need to confirm that ProfilePublicInfoFragment exposes viewModel. A test should pin down two things: selecting REPORT_GUEST triggers exactly one reportHost, and every other item does nothing.